When the recovery set-up has stored the key backup's key in secret storage, restoring the backup still makes the user type the backup's own recovery key or passphrase. They should be able to restore using the key that secret storage gives back. Without that, the backup is hard to recover after unlocking storage.

Today the secret storage service turns a raw key into its Base58 recovery-key form only once, inline, when a new storage key is created. It uses BackupRecoveryKey.fromBase64 on the Base64 of the key and returns the result in SsssKeyCreationInfo. Nothing else can do that conversion. The backup-restore view model accepts only a recovery key or a passphrase. The backup secret that secret storage returns is Base64 of raw key bytes, so it cannot be passed straight in.

Rather than copy the BackupRecoveryKey conversion into the restore code, I'm adding recoveryKeyOf(key) to SharedSecretStorageService and implementing it with the same expression. Key creation will use it too, so both paths encode identically. It mirrors keyFromRecoveryKey. The view model decodes the Base64 secret, calls recoveryKeyOf, and reuses recoverUsingBackupRecoveryKey. A test should check that keyFromRecoveryKey(recoveryKeyOf(k)) gives back k, and that key creation reports the same recovery key as before.